A font spec's weight field ("+n" in "size,spacing,weight") has no bounds. A negative weight such as "-2" is parsed and becomes a negative stroke width with FILL_AND_STROKE style. A large weight gives an ever thicker stroke that smears glyphs. Weights should mean a modest extra stroke with a clear ceiling, and a negative weight should simply draw the plain font.

Today the weight branch runs whenever the third field is non-empty. It strips "+", parses the integer, sets the stroke width to n * 0.25 and switches the paint to FILL_AND_STROKE. Nothing checks the sign or size, so "-4" asks the paint for a stroke width of -1, and "+20" gives a 5-pixel stroke around every glyph. I want weight to be "extra stroke of n/4 pixel, at most one pixel". Anything not positive, including "0" and a lighter "-n", should leave the paint as it was built: plain fill, no stroke.

I'll parse the weight once into a local, treating a missing or empty field as 0. I'll only touch the paint when it is positive, and clamp with Math.min(weight, 4) so the stroke never exceeds 1.0. That keeps size and spacing handling as they are. The class comment needs to state the n/4-pixel unit, the one-pixel cap and that "-n" means the plain weight. A test should check "10,,+2" gives stroke 0.5 with FILL_AND_STROKE. It should check "+9" gives 1.0, and that "-2" and "0" keep the default style and stroke width.